The logging helper under util.log is being renamed from LogUtils to AppLog. Fragments such as MonthPagerFragment, BaseFragment and the contact-us actions still import and call the old name. They must point at AppLog so the project keeps compiling and everything logs through one consistently named helper.

MonthPagerFragment imports com.lornenia.extranet.android.util.log.LogUtils and calls LogUtils.logDebug(tag, "Right Arrow should be disabled") when the pager reaches the last month. BaseFragment, ContactsSuccessAction and ContactsErrorAction use the same class through logDebug, logInfo and logException. Once the class goes by AppLog, every one of these references breaks. I am renaming at each call site rather than keeping a LogUtils shim that forwards to AppLog. A shim would leave two names for the same thing, and the aim is one name. The method names and argument order stay the same, so each edit is just the import plus the class qualifier, and behaviour should not change.

Other files probably reference LogUtils too, so I still need a project-wide search for both the import and any fully qualified uses. There is nothing new to test. A clean build is the real check, and it should show that no reference to LogUtils is left.